Several Robolectric test classes that extend the shared backend test base each carry their own copy of the same scaffolding. Each one signs a user in through the launcher's splash, catches the main screen it starts, builds that screen, and tears it down after the test so the shared tab pages can be reused by the next test. Some also press the menu key to read the options menu. These copies drift slightly in names and shape, and every new test class would paste them again. The sign-in start, the teardown and the menu access should each live in one place that any test can use.

Today `ProfileJobsTest`, `LoginJobsTest` and `LibraryJobsTest` each keep a private `ActivityController<MainFragmentActivity>` field and an `@After` that calls pause, stop and destroy on it. The comment on that teardown gives the reason for it: the tab pages are shared instances, so the next test's main screen can only take them once this one is gone. The sign-in path is also repeated. Each class resets `App.appData` to a new `Session`, stores the user's token under `ACCESS_TOKEN`, builds `MainActivity` and then waits in `waitUntil` for `getNextStartedActivity` to return something. `LibraryJobsTest` splits this into a `startSignedIn` that gives back an Intent and a separate `mainScreen` helper. `ProfileJobsTest` and `LoginJobsTest` both carry the same private `optionsMenu` helper, which idles the looper and sends a MENU key down and up to the decor view.

I plan to move all of this into `AppTestBase`. It gets one protected `mainScreen` controller field and one `@After` that destroys the controller and then sets the field to null. Nulling it is not strictly needed even once the field lives in a shared base: JUnit gives each test a fresh instance, so the next test starts with the field null anyway. I also want `startSignedIn(userId)` to return the activity itself, because every caller immediately calls `get()` on the controller anyway. Some tests need more than the default start. One needs a launch intent for deep links, another needs extra preferences stored along with the token. For those I add an overload that takes the launch intent (or null) and a `SharedPreferences.Editor`, so a caller can queue its own entries before the token is committed. `mainScreenIntent` stays separate and static for tests that want the intent without building the screen. `nextStartedActivity` generalises the wait-for-next-activity idiom, which the delete-profile test also uses for the start screen. `optionsMenu` takes a plain `Activity` so that screens other than the main one can use it.

Another option is a JUnit rule, but every class already extends `AppTestBase`, and a protected field keeps working in `LoginJobsTest`. That class builds the main screen its own way, after its custom launch, and assigns the result to `mainScreen`, so the shared teardown still covers it. `LibraryJobsTest` keeps its own `@After` for the system property and the dialog. JUnit runs a subclass's `@After` methods before the superclass's, so the dialog is dismissed before the screen is destroyed. That matches the old order inside `close()`.

Each subclass drops whichever of the imports that have moved to the base it no longer uses: `After`, `ActivityController`, `KeyEvent`, `Looper`, `Session` and `Robolectric`. The helpers that are removed have to become calls to the base versions. Other test classes may define their own `startSignedIn` or `optionsMenu` with a different return type, and those would now clash. That still needs a look.

The existing suites are the test here. Each class should pass on its own and together in one run, which confirms the teardown still frees the shared tabs between tests. The menu-driven skills and profile tests should still find their items through the shared `optionsMenu`.